The `javaObjectType` extension, which maps primitive classes to their boxed Java wrappers, spells out fully qualified `java.lang.*` names in every branch of its mapping. That makes it noisy and easy to misread. I want the mapping shorter and clearer to read. Behaviour must not change: each primitive still maps to the same wrapper class, and every other class comes back unchanged.

Today `javaObjectType` checks whether the class is primitive and then switches on `clazz.name`. It maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to `java.lang.Boolean::class.java` and the other wrappers, and returns `clazz` for anything else. The logic is correct. The problem is only how it reads: nine repeated fully qualified names clutter the `when`. I want to import the wrappers once at the top and refer to them by short names.

The trap is that plain imports of `java.lang.Integer` or `java.lang.Long` sit badly next to Kotlin's default-imported `kotlin.Boolean`, `kotlin.Long` and the rest. Short names like `Long` would clash with them, or quietly resolve to the Kotlin type. `Long::class.java` on the Kotlin type gives the primitive `long`, which is exactly the class this function exists to avoid. So I import each one under a `Java` prefix: `JavaBoolean`, `JavaInteger`, `JavaVoid` and so on. No name can then be mistaken for its Kotlin counterpart, and the `when` still reads at a glance.

Nothing else should need to change. A test should pin down that each primitive `KClass`, including void, maps to the exact wrapper class, and that a non-primitive class such as `String` is returned as is.